The follow/fans list presenter builds its Retrofit request chains with short, unreadable calls such as `.a(...)`, `.b(...)` and an anonymous `d.d.b_2`. Nobody can tell which Rx operator each one is, so the code is hard to maintain. The chains should use the normal RxJava 1 names while keeping exactly the same behaviour: loading indicator, lifecycle binding and observer.

In `FollowListPresenter`, both request paths (the keyword search and `showMessage`) start from `RetrofitService.getFollowAndFansList(type, offset, keyword)`. The first path attaches a `d.d.b_2` callback whose `call()` does its work only when `!refresh`. Both paths then apply `view.bindLifecycle()` through `.a(...)` and attach a `CommonObserver<List<FollowAndFansInfo>>` through `.b(...)`. From the argument types, `.b(b_2)` probably acts as doOnSubscribe and `.a(transformer)` as compose. The final `.b(observer)` is subscribe.

I'll spell these out as `doOnSubscribe(new rx.functions.Action0())`, `compose(...)` and `subscribe(...)`, and leave the callback bodies and the `!refresh` check untouched. The sibling presenters (`ToolsListPresenter`, `ViewPointListPresenterImpl`, `VideoListPresenter`, `CiclesListPresenter`) get the same renaming, including `Observable.Transformer`, `map`, `toList` and the `adapter.entity` imports. This file's imports still need checking, in case any `d.*` imports remain. Overloads for `.b` exist for both actions and observers, so every call site needs its own reading. A compile check plus a test should confirm three things: the loading hook fires only on a non-refresh load, the lifecycle transformer is still applied, and `onNext` receives the list.